Two report wizard tests build the same series-request JSON by hand. That JSON asks for the run report's series from 10:00 to 11:00, hourly, with the leading input the run returned. Duplicating that long string makes the tests harder to read and easy to let drift apart. The shared fixture should produce it in one place.

Right now ReportRunJobTest and CustomReportJobTest each concatenate the same payload for wizard.getSeries. It has the reportID, an xAxisStart of T0 * 1000, an xAxisEnd of (T0 + 3600) * 1000, hourly aggregation, and the leading input serialized by mapper. Both tests already extend ReportWizardFixture, which holds T0 and the json(Response) helper. So the natural home is a protected static helper there that takes the report id and the leading-input JSON and returns the request string. I'm keeping the leading input as an already-serialized string rather than the object. ReportRunJobTest needs that string anyway for its own timeControllerSeries assertion, and it also keeps the helper free of the fixture's mapper.

The output must stay byte-for-byte the same as before: same key order, same millisecond conversion, and no quoting around the inlined leading input. That way the existing series assertions in both tests pin down correctness without any new test. Both call sites then switch to the helper. Other tests that send similar literals still need a look.